The downloaded-files screen decides whether to show its empty-list placeholder only once, when it is first created. After that the placeholder goes stale. If the user deletes the last file, the list goes blank with no empty message. If files show up on a later resume, or a new file is pushed to the top, a placeholder shown at creation stays on screen over the real entries. The empty state should always match whether the list actually has items, after every change to it.

Right now the empty layout's visibility is set in one place only: in the setup code, after the long-click listener is attached, and only when fileItems is empty. A comment even says so. But fileItems changes in at least three other places. deleteFile removes the item and notifies the adapter when deletion succeeds. onResume clears the list, rescans the Files directory under external storage, and notifies the adapter. addFileToTop adds a file at the head of the list. None of these touch emptyLayout, so the placeholder reflects only the first scan. That first check is also one-directional: it only ever makes the layout visible and never hides it.

I could route every mutation through one refresh method. The mutation points are few, though, and each already does its own adapter notification, so I'll set emptyLayout to VISIBLE or GONE from fileItems.isEmpty() right after each change. That covers both directions, which the creation-time check doesn't. The stale comment goes. deleteFile and addFileToTop are static and take the list, so they go through list.emptyLayout and list.fileItems. In deleteFile the update belongs only on the success branch, because a failed delete keeps the row. I'm also switching the StringUtil.isNullOrEmpty calls to StringUtil.isEmpty. Before relying on that, I need to confirm isEmpty also treats null as empty.

Tests should pin four cases. Deleting the only file shows the placeholder. Adding a file to an empty list hides it. A resume that finds files hides a placeholder shown at creation. A failed delete of a missing file leaves both the row and the placeholder state unchanged.